In the cobblestone brick block class, the icon lookup method and the icon registration method use parameter names that say nothing about their role: `i`, `par2` and `par1IconRegister`. The doc comment also refers to `i`. Anyone reading the face-selection logic has to work out that the first argument is the block side and the second is metadata. The parameters and the comment should be renamed so the code reads plainly. Behaviour must stay exactly the same.

Today `a(int i, int par2)` compares `i` against 0 through 5 and returns bottomIcon, topIcon, northIcon, southIcon, westIcon or eastIcon. Per the comment, anything else falls back to bottomIcon. `par2` is never used. The registration method `a(mt par1IconRegister)` assigns all six icon fields from the same name, "Cobblestone Brick". The only problem is readability. I'll rename the parameters to `side` and `meta` for the lookup and `iconRegister` for registration. The zinc block class has the same structure and gets the same renames, so the two stay consistent. I'll keep the method names `a` and the types `ms` and `mt` as they are. They are probably what the base block class expects to be overridden, and renaming them would break that link.

The rename is purely local. The comparisons, return values, fallback and string literal all stay the same. Parameter names are not part of a Java method's signature, so callers are unaffected. The doc comment gets updated so it says `side` rather than `i`. I'll leave the note about fields being null before registration untouched. There is nothing new to test. A quick check that the class still compiles, and ideally that each side value 0–5 still maps to its icon with out-of-range values giving bottomIcon, is enough to confirm nothing changed.